The screen lifecycle methods have misleading names. What Game.pause triggers is called show, Game.resume triggers hide, and the back key triggers onStart. Anyone reading a screen class misreads when its code runs. The names should say what actually fires each one.

Right now Renderable declares show, hide and onStart. Game.pause calls currentScreen.show(), Game.resume calls hide(), and Game.onBackKey calls onStart(). So in MainMenu, show is what pauses bgMusic when the app is paused, provided a track exists and Game.volume is nonzero. onStart is really the back-key handler: it closes bikeShopVisible, help, back or store overlays if any is open, and only exits otherwise. The names and comments point to visibility and startup, which is wrong. Rather than rewrite the comments around the wrong names, I'll rename the methods to pause, resume and onBackKey so they match the Game entry points that call them.

The rename has to hit the abstract declarations in Renderable, every subclass (MainMenu, GameScreen, LevelScreen, StartScreen, HiScoreMenu, ExitMenu) and the three call sites in Game, all together, or nothing compiles. onStop is left alone. No method body changes, so behaviour should stay the same. A quick check should confirm that pausing still stops the menu music and that back still closes an overlay before exiting.